The app.navigation2 package does not compile. DispatchAction's switch has branches that refer to types and members no file in the project declares, such as NavigationController's navigate, BookItem, OrderTab, RentalPlanItem, the app.sync2 permit classes and QrViewModel's file-path helper. Nothing constructs DispatchAction with those kinds. Case 27 also reads a field on app.orgdetail.UiState that does not resolve. I want DispatchAction to build, with every kind that is actually used behaving exactly as it does now. The unreachable branches should be kept out of the build, but their code should still be available for reference rather than deleted.

DispatchAction is a no-argument callback. It picks its behaviour from an int kind and casts target and argument to whatever types that branch expects. Most branches call a Function1 with an id or a value pulled from a state object. A few build an effect instead: ShowToastEffect, ToastEffect or SaveSuccess. Kind 19 runs a whole ImageDecoder pipeline over app.sync2 permit holders, and it closes the decoder and the holder in a finally block. Each branch is isolated, but the class only compiles if every branch compiles, so one unresolved name anywhere breaks the package.

Seven kinds reference things that are not declared anywhere. Kind 0 navigates through NavigationController with an A3.m_2 argument. Kind 5 reads BookItem.id. Kind 9 calls ComponentsKt.getFilePathFromUri on QrViewModel's appContext. Kind 16 reads OrderState.orderAddress. Kind 19 is the permit-source decoding. Kind 24 passes an OrderTab ordinal. Kind 25 passes the planId and storeId of a RentalPlanItem. As far as I can find, nothing constructs DispatchAction with any of these kinds, so the branches are dead as well as uncompilable. Case 27 is different: it is live, but it reads `id` from app.orgdetail.UiState. The value that type carries for this callback is intervalMs, so the branch should read that field.

One option is to write stub classes for BookItem, OrderTab, the permit types and the rest. I don't want that. It would bring in fake types that other code could start depending on, and the branches would still never run. Deleting the branches outright would lose logic that may be useful later, such as the ordering of close calls in 19 or the empty-path fallback in 9. So I'll move those seven cases, unchanged and with their imports, into a separate class that is kept out of the build. A header comment will say which kinds it holds and why. DispatchAction keeps every other kind exactly as it is. Its own imports for BookItem, OrderTab, RentalPlanItem and the app.sync2 classes go away with the branches. ActionHandler has the same problem, so it gets the same treatment: its unresolvable kinds and their imports move to an out-of-build counterpart.

The main edge case is the default. Any unlisted kind falls through to the StoreLite branch, so it does not throw. If some caller I missed still passes kind 0, 5, 9, 16, 19, 24 or 25, it would quietly do the StoreLite work instead of failing. Before I finish, I need to search again for every DispatchAction constructor call and confirm none of them uses a removed kind. Cases 4, 17 and 18 take their casts against PayResult.Failure and PaymentInitiationResult.Failure as they are. I'm not touching them.

Beyond the two moved-out files, imports in DispatchAction and ActionHandler that only the moved branches used should be dropped where they no longer resolve. Anything that still resolves can stay. For case 27, I still need to confirm that intervalMs on app.orgdetail.UiState has a type that fits the Long local the branch assigns it to. I also need to confirm the Function1 target really wants that value and not some other identifier.

A test should build the app.navigation2 package with the moved-out files excluded. For each remaining kind, it should check that invoke passes the same value to the target as before: the id from app.ui3.UiState for kind 1, the MarketFilter for 6, the RentalStore for 26. For kind 27, it should check that the callback receives intervalMs. It should also pin down that an unlisted kind reaches the StoreLite default, so that anyone who brings back a removed kind notices the behaviour.